The media gallery test opens the gallery with a hand-made Intent that sets "from_side_navigation" itself, so it never checks what the side menu actually sends. The test should open the gallery the way a signed-in user does, through the feed's "Media Gallery" menu entry.

Right now the test builds an Intent from the application context aimed at MediaGalleryListActivity and adds the "from_side_navigation" extra by hand. That skips the real path. If the menu stops setting that extra, or points at another activity, the test still passes, because it makes up the launch Intent itself. I want the Intent to come from the real "Media Gallery" menu item on the feed.

SignedInRun already has helpers for this: landOnFeed gets the signed-in feed, and fromMenu picks a labelled menu entry and returns the Intent it fires, checked against the expected activity class. I'll pass that Intent to Robolectric.buildActivity and leave the rest alone. That means the media seeded for bob@acme.test, startPushRestored, and the wait for a laid-out tile all stay. A short comment will note where the Intent comes from. The test should still pin that the uploaded photo shows up, now when the gallery is reached from the menu.